Posting a streamed request body through HttpClientUtils sends an empty or truncated body. The logging step reads the entity before the request goes out, so a one-shot stream like an InputStreamEntity is used up. Callers who post streams need the whole body delivered, while ordinary string bodies should still be logged in full.

Both doPost overloads here, the one without headers and the one taking headMap, log the body with EntityUtils.toString(postdata.getPostdata()) before handing postdata to the http or https requester. For a StringEntity this is harmless, because it can be read again. A non-repeatable entity, though, gives its stream to the logger, and the requester then has nothing left to send. I could buffer the entity and rewrap it, but HttpData exposes no setter for the entity, so I can't swap the entity the requester sees. Instead I'll check isRepeatable(): if it is repeatable I log the text as now, and if not I log the entity object itself without reading it. A null HttpData or entity still throws inside the try and still surfaces as NetWorkException, so the comment should keep saying that.

Both overloads need the same guard. The test should post InputStreamEntity bodies through each overload and assert that the server receives the exact text. It should also keep the StringEntity cases so the normal path stays covered.